ColumnGridLayoutManager picks its column count from the count it last applied, not from the count given to its constructor. So after a RecyclerView is detached and reattached, or laid out again, it can never drop below an earlier, larger result. The count should always be worked out fresh from the constructor's starting count.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener does the same. The comment says the search never picks fewer columns than the count it starts from. Because spanCount holds the last applied value, each recompute builds on the previous one. For example, a manager built with 3 that widened to 5 can only stay at 5 or grow, even when the reattached view should give a smaller count. I plan to keep the constructor's argument in a final field, initialSpanCount, and start both call sites from it. A simpler idea is to reset spanCount on attach, but that would leave the layout listener still chaining, so a separate immutable field is cleaner.

The test extends the existing 640px case. It expects 5 on first attach, then detaches by swapping in a plain View, reattaches the recycler, idles the looper and again expects 5. The comment should be updated to name the constructor count.